When an area that still has devices is deleted, nothing happens if no detach operation can actually start. The screen stays open, the progress indicator keeps spinning, and the area is never removed. Deleting the area should still remove it and close the screen in that case.

Right now the remove-area confirmation queues each device's database id into mDevicesToDelete and calls peekNextOperation(). The code then relies on onEvent and the mesh responses to detach devices one at a time and finally remove the area. showProgress() is only called after that branch. If peekNextOperation() has nothing it can send, nothing ever advances the flow. No mesh response arrives, so the area stays in the database and the activity never closes. Since peekNextOperation() probably returns a boolean telling whether an operation was started, I'll use that result. When it is false, I call mDbManager.removeArea and closeActivity directly, which is what the empty-area branch already does.

I also need to call showProgress() before the branch instead of after it. Otherwise, in the fallback path, it would run after closeActivity(). A test should cover deleting an area whose devices cannot be detached and check that the area is removed and the screen finishes. A second test should confirm that the normal path still waits for the group responses.